The cart item click listener, like the rest of the cart code, calls helpers and types from short, unclear packages such as r0.p.b.Intrinsics and a0.r.a.a instead of the standard Kotlin runtime. The code should use the standard Kotlin classes so readers can follow it and it builds against the usual runtime.

In CartItemClickListener, the selection branch takes the SelectionListener from the holder's adapter. It wraps the holder's entry in a one-element list through a0.r.a.a.C and null-checks the checkbox with Intrinsics.b under the label "checkbox". It then calls onSelectionChanged with that list and box.isChecked(). Function1 and Intrinsics also come from r0.p packages whose names say nothing. I can tell what each call does only from how it is used.

I will keep the behaviour exactly as it is and only point each call at its kotlin equivalent. Function1 becomes kotlin.jvm.functions.Function1, the single-element list comes from CollectionsKt.listOf, and the checkbox check becomes Intrinsics.checkExpressionValueIsNotNull with the same message. The sibling cart files get the same mapping so the package is consistent. There, Intrinsics.f becomes checkParameterIsNotNull and a0.r.a.a.h becomes collectionSizeOrDefault. I am not adding a local wrapper, because the standard names already say what they mean. I still need to check that the Kotlin runtime in the build provides these Intrinsics methods. A test should check that ticking a selectable row calls the listener with a list holding only that row's entry and the checkbox's current state.